On the comment screen, a comment I post before the existing comments finish loading disappears once they arrive, or ends up above older comments. Posted comments should survive the load and appear after the loaded ones, in order. Tapping the like button before the item has loaded should do nothing rather than misbehave. Each post should also stop leaving a timer running behind it.

Sending a comment passes the new commentObject to commentListAdapter.addComment, but commentObjects never receives it. When the load's taskCompleted fires, it appends the fetched list to commentObjects and builds a fresh CommentListAdapter from that list, replacing the one set in onCreate. So a comment sent during loading lives only in the discarded adapter and vanishes. I'll add each sent comment to commentObjects as well. Then, in taskCompleted, I'll insert the loaded list at index 0 rather than appending it, so older comments stay ahead of anything sent meanwhile. I still need to check whether the adapter keeps its own list or shares the one passed to setListData. If it shares commentObjects, a comment sent after the load would be added twice.

The scroll-to-bottom step creates a new Timer on every send, and nothing cancels it. Its thread probably lingers, so I'll cancel the timer inside its task once it has scrolled. The like_indicator listener checks only lock_like. setLikeIndicatorOnOff most likely dereferences targetObject, so I'll also require targetObject to be non-null.

A test should send a comment before the load completes and check that it remains in the list, positioned after the loaded comments. It should check that a comment sent after the load appears exactly once. It should also confirm that a like tap before the target loads leaves the indicator unchanged.